Requests that carry parameters only send their form body correctly on the JVM's HttpURLConnection when test mode is switched on, so every Robolectric test has to remember to enable it. Parameter requests should get their body sent without any test-only setup.

Right now `RFMUrlConnection` calls `setDoOutput(true)` only when the SDK is below Honeycomb or `testMode` is set. After that, whenever `urlParams` is non-empty, it opens `getOutputStream()` and writes `buildQueryString(urlParams)` as the body, for GET as well as POST. Android's connection lets that through without doOutput. The JVM's connection, which Robolectric tests use, writes the body only when doOutput is set, so every test harness calls `setTestMode()` first. I want to set doOutput on the connection itself whenever there are parameters to write, just before the output stream is opened. That removes the dependence on a test flag and on platform quirks. Keeping test mode and hiding it better would still leave the production code relying on one platform's leniency.

One side effect needs to be stated plainly, and I'll write it into the comment: setting doOutput turns a GET into a POST on these connections. That is effectively what already happens on Android once a body is written. The existing branch for pre-Honeycomb and test mode stays as it is, so requests without parameters behave the same way they do now. With this in place I can drop `setTestMode()` and its import from `StandInTestBase`, `EPVideoAdTest` and `RunExample`. Those tests should then still pass against the stub `AdServer`, which shows that the parameter body arrives without test mode.